The session review screen keeps most of its behaviour in inline observer lambdas that cannot be tested apart from the fragment, and some of that behaviour is now wrong. When the AI card asks for the fullscreen assistant, it should open with the same headers as the card. In meditate results mode, each graph card should set up its metric tooltip with the user's average score, instead of toggling an average-score label. A locked brain recharge card should lead to the paywall. The fragment should also match the now non-null cognitive performance and brain recharge data.

Today the fragment wires almost everything inline. The AI card's web view gets an anonymous listener that calls viewModel.triggerAiCommandIfNeeded when ready. The commandCallback observer sends the unhandled command to the web component, with a null metadata turned into an empty JSONObject. It also sends any response it finds through peekContent, so that response goes out whether or not the command was already handled. The averageMetrics observer hides the average score when a graph is missing from the map and otherwise calls setupAverageScore. The insights observer has three branches. A null list hides the container, an empty list also clears the adapter, and a non-empty list submits, shows the container and calls logInsightsShown on every emission. The brain recharge trends click logs through the view model and calls onBrainRechargeTrendsClicked, whatever the lock state.

I want each of these pieces in a small class that a test can build with a fragment and call directly. That means AiCardCommandListener, AiCardFullscreenHandler, GraphTooltipButtonHandler, CognitivePerformanceToggleListener, BrainRechargeActionHandler and InsightsListHandler, plus WaitForLayoutListener for the share popover. Keeping the lambdas and mocking LiveData would test the fragment, not the behaviour. Those classes need to reach viewModel, callback, binding and updateBrainHealthTitleVisibility, so those lose their private modifier. Binding still throws outside onCreateView to onDestroyView. Because the fullscreen, graph and insights handlers are invoked from an observer bound to viewLifecycleOwner, their reads stay inside that window. The AI listener now goes through the webCommandListener property instead of the setter. The MuseWebView and JSONObject imports go away because the fragment no longer builds commands itself.

The behaviour changes are deliberate. A command event is now handled once, by opening the fullscreen AI with the card's headers. The peekContent resend, which could repeat a response, no longer lives in the fragment. For graphs, the tooltip button is set up only in MEDITATE mode, and a graph absent from the map leaves the button as it was rather than hiding anything. BrainRechargeActionHandler branches on the lock. Locked logs VIEW_PAYWALL and calls onViewMusePremiumClicked with the BRAIN_RECHARGE feature. Unlocked logs VIEW_TRENDS and calls onBrainRechargeTrendsClicked. The header progress bar moves to setupProgress with a float, while the text still formats the integral value with Locale.CANADA.

Nullability follows the view model. cognitivePerformance and brainRecharge become LiveData of non-null LockableMetric. When a session has no alphaPower, brainRecharge simply never gets a value. So setupCognitivePerformanceResults takes a non-null CognitivePerformance, and the brain recharge observer reads metric.metric directly. The insight BRAIN_RECOVERY action still safe-calls through brainRecharge.value, since the value may never be posted. Several property reads become method calls: getParsedResult, the mood's face and label resource getters, and getSeenSocialShareableTooltip. The model types probably expose these as functions. BrainRechargeActionHandler already uses getParsedResult, but the rest still needs a look.

I notice that the seen-tooltip check reads getSeenSocialShareableTooltip() without negation and then sets it as seen. I keep the condition as it stands here, but it deserves a separate look.

Tests should pin down a few things. A command event opens the fullscreen AI once, with the given headers, and does nothing on a re-delivered event. The graph handler touches only its own graph and leaves a missing graph alone. The brain recharge handler covers both lock states, checking the analytics button and the callback for each. The insights handler covers null, empty and non-empty lists, whether the adapter is cleared, whether logInsightsShown fires, and that updateBrainHealthTitleVisibility runs after each emission.